When the in-app web view hits a page whose certificate is invalid, the dialog it shows offers both Continue and Cancel, and Continue loads the page anyway. The wanted outcome is that a certificate error can no longer be overridden from inside the SDK. The user should still see the explanation, but the only available choice is to cancel. The point is that players are never nudged into continuing past a broken certificate.

Right now the `onReceivedSslError` handler in `GtWebView` builds an `AlertDialog` with the `webview_ssl_cert_invalid` message and two buttons. The positive `btn_continue` button calls `handler.proceed()` and the negative `btn_cancel` button cancels. The existing test `sslErrorDialogContinuesOrCancels` loops over both buttons and expects answers of proceed then cancel, so it locks in the behaviour I want gone. I could drop the dialog and call `handler.cancel()` directly. I prefer keeping the dialog with only the negative button: the user still learns why the page did not load, and the message and cancel path stay as they are. So I only remove the positive button and its listener. Dismissal by other means, such as back or tapping outside, probably needs a look to make sure the handler is still cancelled rather than left pending. The `btn_continue` string may end up unused, and I should check whether anything else refers to it.

I'll rename the test to `sslErrorDialogOnlyCancels`. It should trigger the error once and check that the dialog message is unchanged. It should then assert with `assertFalse` that the positive button is not shown, and click the negative button. The recorded answers must be exactly "cancel", which proves `proceed` is never reached.